User types and the "all" filter are written as bare numbers all over the app. Type 3 is the national coordinator, 0 is the study coordinator, 1 is the investigator, and 99 means "Semua". The checks in BasePresenter, the patient list, add-patient, signup and the national report screens are hard to read, and one typo in a literal quietly gives the wrong access. These values should have named, shared definitions so every role check reads the same way. Behaviour should not change.

BasePresenter compares getCurrentUserTipe() to 3 in getCurrentDinasIdSession and getCurrentPusatStudiIdSession, and that decides whether coord_ps_aktif or the afiliasi/base hospital id is returned. isStudyCoordinator compares the stored id_user_tipe to 0. The comments on these methods refer to 0 and 3 only by number, and the code can't name what they mean either. AddPasienPresenter and ListPasienFragment repeat the same test against 3, SignupFragment assigns 0 and 1, and LapLengkapNasionalFragment inserts 99 as the "Semua" id. I'm putting these into the existing util class MyConstant as USER_NATIONAL_COORDINATOR, USER_STUDY_COORDINATOR, USER_INVESTIGATOR and FILTER_ALL. I'm not adding helper methods like isNationalCoordinator on the presenter, because the fragments reach the role in different ways (through getPresenter() or directly) and a shared constant fits all of them with the least churn.

Each constant has to keep its old value exactly (3, 0, 1, 99). These ids probably match what the backend stores, so this can only be a rename. isStudyCoordinator reads the session int directly while the other checks go through getCurrentUserTipe(), and I'm keeping that difference. A test should check that tipe 3 still gets coord_ps_aktif, or id_rs_user_base when that is empty, in getCurrentPusatStudiIdSession. It should also check that tipe 0 still makes isStudyCoordinator true. I'll grep for any remaining bare 0, 1, 3 or 99 used as user types or filter ids.